The system settings screen hardcodes two magic values. One is the full server address of the "About us" web page, and the other is the raw 401 code in the logout result check. If the backend host moves, or the not-logged-in code is ever redefined, this screen silently drifts out of sync. The values should come from the app's shared definitions, and behaviour should stay exactly the same.

Right now gotoAboutUs passes a literal URL with a fixed IP and path straight into BrowserActivity.startSelfInMainProcess. Separately, the logout callback treats result.code == 401 the same as success and sends the user home with the "logout" tag. Both literals duplicate knowledge that belongs elsewhere. Server addresses should live in the common Constants class, and the meaning of 401 belongs on BaseResult. I'll reference Constants.ABOUT_US_URL, which means importing Constants. I'll also compare against BaseResult.NOT_LOGIN.

The intent is pure refactoring. The URL constant must hold the same address, and NOT_LOGIN must equal 401, or the logout flow changes. I still need to confirm that both definitions exist with those values, since no other file is being touched here. The comment above the check mentions a 401 code, and it stays accurate as long as NOT_LOGIN is 401. For a test, the thing to pin down is this: a logout result with the not-logged-in code still navigates home, and any other failure code leaves the user on the settings screen.